The settings-profile screen cannot take part in the shared notification opt-in/opt-out flow, and the presenter has no way to make it log the user out. The view contract should cover both so the profile settings screen behaves like other notification-opt screens.

Today SettingsProfileContract.View extends only BaseContract.BaseView and exposes displayDeviceNotifSettings, displayProfileSettings and updateNotifOptView. The presenter already handles notification opt-in and opt-out results, including optOutNotifOnError, and works with NotifOptViewModel and MileRixResponse. Yet the view is not typed as a common notification-opt view, so shared notif-opt logic probably cannot accept it. I'll have the view extend NotifOptContract.NotifOptView instead of BaseContract.BaseView. NotifOptView most likely extends BaseView itself, but I need to check that, so the base methods stay available. I'm choosing this over copying the same callbacks into this interface. The unused BaseContract import goes away.

I'm also adding logout() so the presenter can end the session from this screen. Every class that implements this view will need a logout method and whatever NotifOptView requires, so I have to check those classes and any test fakes. A test should check that the presenter calls logout on the view in the right case.